Callers across modules fetch module routers such as PersonalMR under different accessor names, like a plain static get() or getInstance(). Today PersonalMR only offers Companion.instance and getRouter(), so those call sites fail to compile. Every expected name should return the same single router.

Right now PersonalMR exposes its proxy through a Companion, which is also aliased as the constant Companion, and the only accessor on it is the final getRouter(), which returns the held router. Code elsewhere reaches for the router as PersonalMR.get(), getInstance() or instance(), or calls get(), getInst() or getInstance() on the Companion. None of these exist, so those calls break. I can't rename the callers across every module, so I'll add the missing names as thin aliases instead. Each one returns the same Companion.router field and builds nothing new, so identity holds.

The other router interfaces (MainMR, ReaderMR, RechargeMR, StoreMR and the rest) need the same treatment, each with the names its callers use. On the Companion, get() is static because it only reads the router field. getInst() and getInstance() stay final instance methods like getRouter(). A test should assert that every accessor returns the same object as Companion.getRouter().